The playlist manager service opens its shared preferences file with a bare numeric mode argument of 0. A reader has to know the Android constants to see that this means the file is private to the app. The same literal-number habit appears elsewhere in the audio screen and its dialog callbacks. Make the mode explicit so the code states its intent, without changing storage behaviour.

In the playlist manager, both the static readStatus(ContextWrapper) and the private setStatus(PlaylistStatus) call getSharedPreferences on the same file name, "com.garvario.aghanisyria2016.Audio71036.PlaylistManager", with 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps behaviour exactly the same. I need to import android.content.Context. The class already imports ContextWrapper, but the constant should be referenced through Context. The two calls should stay in step, because the reader and the writer must open the same file in the same mode. I am not touching the file name or the STATUS key.

This is part of a wider cleanup of magic numbers. The activity's own preference calls get the same constant. setInflatedId(-1) becomes View.NO_ID. The dialog ids 2 and 3 become DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and I relax their visibility to package-private so the helper runnables and callbacks can use the names. There is nothing new to test. An existing round trip, where setStatus writes a status and readStatus reads it back, should still pass unchanged.